Chat rows in the public room and in private chat do not show messages cleanly: markup from the sender's power styling ends up in the row text instead of making it bold or coloured. Rows should show only the message and its emo images, with staff messages bold and coloured.

Right now each row builder in PrivateChatContentView calls UserPower.styleContent on the raw field 1. That prepends unclosed size and font tags to the message. The row then hands the result to EmoDepot.convertEmoToSpanned, which rebuilds the message into its own HTML string before calling Html.fromHtml. So the style tags go through the emo conversion as if they were message text. That is probably why the existing tests can only check that the content ends with the message. ChatRoomView does the same thing twice, so every chat row has this problem.

I'll move the styling into convertEmoToSpanned, which already receives the power. It will wrap the finished HTML with styleContent(Integer.parseInt(power), ...) just before fromHtml. The views will then pass field 1 unchanged. The comment on field 7 still holds, since that field is still parsed as an integer, only now inside EmoDepot. The UserPower comments need updating too: fromHtml closes the open tags itself, and below-VIP users keep the view's colour. Tests should check the exact plain text for an ordinary sender, an emo turning into a single image character, and an officer's line getting a bold StyleSpan and a ForegroundColorSpan of 0xFF990000.